The restaurant list screen no longer compiles against its presenter and the restaurant detail screen. The presenter callback for a bound list item and the detail screen's intent factory have new names. Update the list screen so it builds and keeps its behaviour.

Right now, in the RestaurantListActivity item listener, onRestaurantBound forwards the restaurant and position to getPresenter().onRestaurantShown. openRestaurantDetail builds its intent with RestaurantDetailActivity.createIntent(this, restaurant, null). The presenter method is probably renamed to trackRestaurantSelection, and the detail screen's factory to newIntent. So both calls here stop resolving. Other screens are going through the same kind of rename. MoneyInfoActivity moves to newIntent, while RateActivity and KitchensActivity move to createIntent, so I can't assume one naming rule and must check each target.

The fix is to point the two call sites at the new names. The arguments stay as they are: restaurant and position for the presenter, and this, restaurant, null for the intent. Restoring the old names with aliases would keep two entry points alive, so I won't. The new presenter name speaks of selection but is still called from the bind callback. I should check that the presenter treats it as a per-item display event, since binding happens repeatedly as the list scrolls. A test should confirm that binding an item reaches the presenter with the correct restaurant and position, and that opening a detail launches RestaurantDetailActivity.